The CPU cooler screen gates its status-bar colour changes behind checks that compare Build.VERSION.SDK_INT against a bare 21. Readers have to know from memory that this is Lollipop, the level where Window.setStatusBarColor first exists, and lint flags the pattern. The same habit of bare numbers shows up elsewhere in the app, including other version checks and a hard-coded settings intent string. I want these checks to read in terms of the named platform version, so the intent is obvious and the code stays uniform. Behaviour on every device must not change.

In CpuCoolActivity there are six places that guard getWindow().setStatusBarColor with `Build.VERSION.SDK_INT >= 21`. They are in showFinishAnimation, in the branch where appInfoList is null or empty, in the recent-clean path that runs when the last CPU clean was under 300000 ms ago, in the block after scanning finishes, in startCoolAnimation, and in the setup right after setContentView. Each one only sets the status bar colour, either through ColorUtils.toStatusBarColor or directly as in startCoolAnimation, and only when the device supports it.

Nothing is broken at runtime. The need is readability and consistency. The number 21 hides the reason for the guard: setStatusBarColor arrived in Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for the constant keeps the `>=` comparison identical and changes no device's behaviour. I keep every comparison operator and every colour resource as it is. The only thing that changes is the right-hand side of each check.

I could also pull the repeated guard and call into a helper, for example on BaseActivity. That would be cleaner, but it is a larger refactor that touches several activities and their colour logic. For now I want a mechanical, behaviour-preserving cleanup, so I am replacing the literals in place.

The same sweep belongs in related spots so the codebase reads one way:
- BatterySaverActivity has the identical `>= 21` guards around its status bar colours, and they become `>= LOLLIPOP`.
- TrashAppChangeDialog uses `<= 23` to pick between the two Html.fromHtml overloads, and that becomes `<= Build.VERSION_CODES.M`. M is 23, so the two-argument FROM_HTML_MODE_LEGACY path still runs only above 23.
- NotificationManagerActivity builds its intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I switch it to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which needs an import of android.provider.Settings.

The intent constant needs care, because this is not a pure rename. As I recall, the Settings constant's value is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", but that is from memory and I haven't checked it against the SDK. If it is right, the string is the same and the intent resolves exactly as before. If the value differs from the old literal, the intent would resolve to a different settings screen. So I should confirm the constant's value against the SDK, and make sure it exists at the app's minimum SDK level, before relying on it.

There is little to test, because the version checks compile to the same comparisons. A sanity check on a device at API 21 or above should still show the themed status bar colours through the scan, cool and finish states. The Html rendering in the trash dialog should also still work on each side of API 23. For the notification screen, the test should pin down that the listener-settings screen still opens.